The missing-data diagnostic relay reports "no missing data" at the wrong time. A clean event now emits false only when a missing-data diagnostic is still active, and not once none is active. Observers then show a stale or wrong diagnostic state. False should be emitted only once no missing-data diagnostic remains active.

In DatabaseController, after saving the missing-data status through missingDataController.saveMissingDataStatus, the code decides whether to push a value to missingDataDiagnosticRelay. True goes out whenever isMissingDataEvent holds. The false case hinges on didNotHaveMissingData. That value now combines a clean event with the negation of checkIf_NoActive_MissingDataDiagnostic(). So false is emitted exactly when a diagnostic is still active, which is backwards. The comment repeats the same inverted condition. By its name, the check returns true when nothing is active, so I drop the negation and correct the comment to say "returns true".

I keep the emit condition and the relay payload as they are. Only the clearing condition is wrong. I should confirm that checkIf_NoActive_MissingDataDiagnostic really means what its name says and that its other callers don't depend on the old reading. A test should cover three cases. A missing-data event emits true. A clean event with no active diagnostic emits false. A clean event while another diagnostic is still active emits nothing.